The mystery box dialog loads its remote chest animation through Lottie callbacks named `f` and `e`. Those names are unclear and probably break with the Lottie version in use. The dialog should still show the remote animation when it loads and fall back to the bundled default animation when it fails.

Today the dialog passes the URL to LottieCompositionFactory.fromUrl and chains two cryptically named calls. On success `f` assigns the composition to sdkVideoToVideo. On failure `e` calls setAnimation with DEFAULT_LOTTIE_ANIM_NAME. I can't tell what `f` and `e` really are, and they aren't the documented LottieTask API, so I'm moving to addListener and addFailureListener. Those express the same success and fallback paths in names that survive Lottie updates.

On success I'll call setComposition directly instead of using property assignment, which keeps the style consistent with the failure branch. The fallback is unchanged: any load error still shows the bundled chest. Other call sites that use the same odd names probably need the same treatment, so I should search for them.

A test should check two things. A good URL puts the fetched composition on the view. A failing URL leaves the default animation showing.